The turn card's step instruction container and its sibling views still depend on a separate `style` package and on helper and accessor names that the shared `app.ui.style` model and the step views no longer provide. They should read the same style and settings types as the rest of the turn card. Otherwise the views cannot build against the current style model, and two descriptions of the same settings can drift apart. Behaviour must stay the same: lane guidance visibility, multi-line layout handling, focus borders, content insets, long-instruction and button-sheet state. Tapping a step should still report its step index onward.

Right now `setTurnCardViewSettings` casts the incoming `DefaultStyles` to `ExtendedStyles` from the bare `style` package. From it, it reads a layout resource id, a `MaxLines` value, a multi-line layout resource id and a `laneGuidanceHidden` flag. The step container next door casts the same object to `StyleSettings` and reads `laneGuidanceDisabled`. That gives two parallel types for one settings object, each with its own field names. The logger also comes from that package. Layout choice, multi-line reinflation and lane visibility all hang off these casts, so if either type drifts, the views break together.

The cause is that the views were written against types outside the consolidated `app.ui.style` package. I want every turn card view to cast to the one shared options type, `ViewOptions`, and to take the logger from `app.ui.style`. I could keep the `style` classes and add a thin adapter. That would leave two sources of truth and more casts, and the sibling containers would still need the same change. Moving every reader to the shared type is simpler and keeps the casts consistent across the step container, this container and the next-step container. The next-step container also moves its padding from `style.Padding` to `Border` with start/end sides.

The field mapping needs care because the shared names don't say much. The layout id becomes `layoutRes`. The max-lines value becomes `insets`, typed `Insets2`. The multi-line layout id is the int field `priority`. The lane flag is `selected`, and I keep its meaning: when true, lanes are hidden whatever `highlighted` says. The naming is unclear, so I should still check each of these against how the settings are built. The same goes for the colour set: the normal border uses `highlightColor` and the focused one uses `shadowColor`. The resolved button style's insets are now `innerInsets`. The default dimensions come from `ButtonStyle.createDefault`, and step colours and distance-view lookup come from `TurnCardStepState2`. On the long layout, `update` becomes `updateCueTexts`, `getStepCueContainer` becomes `findCueContainer`, and `stepSettings` is assigned as `style`. The lane list refreshes through `rebuildLanes`. On the step settings, the long-instruction flag reads `isFirst` and the skipped flag reads `isSkipped`. The cue options now come from `step.start.get()`, still cast to `ItemList`. That is the line I'm least sure of, and it deserves a look at the step model.

The edge cases are the null-step paths. The container stays GONE (visibility 8) until `setStep`, and the lane visibility checks guard on `this.step != null`. I keep those guards exactly. The block that re-pushes the multi-line layout on reinflation must keep running only when the layout id actually changes. The `multiLineLayoutResId` comparison must also keep gating the max-lines and distance-view updates for both the multi-line and single-line layouts. Layout modes 1 and 2 in measurement depend on the same lane condition, so every place that reads the flag has to change the same way.

Other pieces move with this. The click listener should read `container.step` and `container.stepSettings.stepIndex`, using 0 when there is no step. It should send a `StepSelectionEvent(index, 1)` through each holder's dispatcher. The guidance instruction controller needs to take that event and record the selected index. It should also expose the content it shows, returning null until an update has set its code, message and label.

Tests should check several things. Lanes are hidden when `selected` is true and shown only when it is false and the step is highlighted. A layout change reinflates and reapplies the current multi-line layout and max lines. Focus switches the border colour. The long and short content swap visibility on `isFirst`. The button sheet reflects `isSkipped` and `isExtended`. A click with no step dispatches index 0, and a click with a step dispatches that step's index.